After `stop()` is called on the location foreground work manager, it keeps reacting to location states. A later SHOULD_UPLOAD_LOCATIONS state can still build a notification and start foreground work, even though tracking was stopped. Once stopped, the manager should ignore incoming states until `start()` is called again, so no stale notification appears and no unwanted foreground work runs.

Right now `observeLocationState()` subscribes to `locationTrackingStream?.getLocationStates()?.distinctUntilChanged()` and throws away the returned disposable. `stop()` only tracks an analytics event and calls `stopForeground()`. The subscription stays alive, so any state emitted after stop still runs the `when` on `locationState.type`. For SHOULD_UPLOAD_LOCATIONS that probably pushes a notification through the relay and starts foreground work again. The fix is to keep the subscription and dispose of it in `stop()`. I'll store it as a nullable `() -> Unit` that wraps `dispose()`, and clear it to null after invoking it so a later `start()` can subscribe again.

The `start()` guard currently checks only `isRunning`. I'll also treat a live subscription as "already started". Otherwise, if `isRunning` is false while the subscription still exists, a second `start()` would stack a duplicate subscriber. If the tracking stream is null, the stored value stays null and `stop()` has nothing to dispose, which is fine. A test should call `start()`, then `stop()`, emit a SHOULD_UPLOAD_LOCATIONS state on a `PublishSubject`, and assert that the notification relay receives no values.